The title-highlighting code in SuggestionView uses local variable names that do not say what they hold. "formattedStringBuilder" is a SpannableString, not a builder, and "indexOf" names a position after a method. Readers of this method should be able to follow the match-and-highlight logic from the names alone. Behaviour must stay exactly the same. A similar vague parameter name in a popup controller factory needs the same tidy-up.

The method formats the suggestion with formatWithQuery into a SpannableString. It lowercases both the query and the suggestion with the default locale and finds the first occurrence of the query. If a match exists, it sets an AccentColorStyleSpan whose start and end are clamped to the suggestion's length, and it skips the span when the range would be empty. The logic is sound, but the names mislead. "formattedStringBuilder" suggests a SpannableStringBuilder, and "indexOf" reuses the name of the method it stores the result of, so lines like "lowerCase.length() + indexOf" read awkwardly. I'll rename them to highlightedText and matchStart, which describe their roles.

I'm keeping this to a pure rename. The clamping via Math.min, the -1 check, and the spanStart != spanEnd guard all stay as they are. Cleaning up the odd CharSequence/toString round trip on lowerCase is tempting, but it would mix a behaviour-adjacent edit into a naming change. Every use has to be updated, including the setSpan call and titleView.setText. In the popup subclass, createController's int parameter becomes "layout", which is probably what DataSettingsPopupControllers.create interprets it as, though that is worth a look. Existing tests should still pass as they are: "AMP" in "example.com" still highlights 2 to 5, and an empty query still yields no span.